Nothing pins down what happens when a game starts the SDK with a game key the server has no configuration for. It should show the server's refusal with quitting as the only way on, report a failed init to the game, tell the player that the setup is wrong, and close the game's activity. A check is needed so this path cannot quietly break.

The init tests cover a normal start: the result is called once, SdkEntry reports it is inited, and nobody is logged in. The refusal branch has no test. In that branch the server turns down an unknown game key and the SDK has to stop instead of going on. I want one test that follows the whole path. It sets an empty key through OperateConfig.Builder, calls init, and waits for the dialog titled "游戏不存在". The title helper the test uses probably already exists in this class. The test then presses the positive button m4399_id_tv_positive, waits for the result, and checks that success is false. It also checks that the latest toast, read through ShadowToast, shows m4399_ope_init_config_error, and that the activity is finishing.

Everything runs asynchronously, so the wait for the dialog and the wait for the result go through TestSdk.await rather than assuming the order. One thing still needs a look: the stub backend must answer an empty game key with that refusal, and it probably needs a route or config change alongside this test. I compare the toast text to the resource string, not to a literal, so a translation change will not break the test.